Ad event reporting builds its config through three different builder types (AdDotEvent.ConfigBuilder, AdConfig2.Builder, AdConfig2.ConfigBuilder), depending on the loader or wrapper. Reporting should go through one config type everywhere so the field mapping stays consistent and callers stop diverging.

Today AnythinkAdLoader.reportEvent builds an AdDotEvent.ConfigBuilder, GdtSplashLoader does the same, and the TT and GDT native and splash wrappers use AdConfig2's Builder or ConfigBuilder. Every path ends up handing a config to AdDotLogger.reportAdEvent, which takes an AdConfig2. The split is probably historical. It means the same setters (setUserId, setExtraKey, setServerPath, setChannel, setAppKey) exist in parallel classes that can drift apart. I am consolidating on a single AdConfig with a ConfigBuilder, not keeping AdConfig2 and adapting AdDotEvent to it, so reportAdEvent and logAdReport take one type.

In AnythinkAdLoader the change is only the import and the builder type. The fields stay the same: serverPath is still "2", and slot and adInfo fields are still added only when present. Every other caller has to move too, and AdConfig.ConfigBuilder still needs checking for all the setters these callers use, including setServerPath. A test should confirm that reportAdEvent receives identical field values before and after, including the null-slot case.